The in-app update flow no longer lines up with the shared network client and the update status model. When the server gives no download link, the controller has to fall back to the client's default download address. The download speed must also reach the update dialog, so users can see progress and speed while an update downloads.

Today InAppUpdateController resolves the package URL in several ways, including these three. An absolute path gets the host and public prefix. A relative path gets the prefix plus a slash. Anything blank falls back to ApiClient.getDownloadUrl(). During the download it publishes UpdateStatus.Downloading with a speedFormatted argument. The shared ApiClient now probably exposes the fallback as a downloadUrl property, and the update modal reads s.speedText from the Downloading state. Unless the controller uses those same names, it either fails to compile or no longer matches what the dialog shows. I'll move the controller onto the property and the new argument name rather than keep an alias. Two names for one value would drift apart.

The path handling for absolute and relative URLs stays as it is. Only the blank case changes where it gets its address. Anything else that still reads speedFormatted needs a look. A test should pin down two things. A blank download URL should resolve to ApiClient.downloadUrl. A progress callback should emit Downloading with speedText filled in, so the modal can show it next to the byte counts.